The error book screen's view model can't load a single error book's questions as a paper, and it can't delete an error book. The list screen needs both actions: tapping a book should open its questions, and users need to be able to remove books they no longer want.

ExamQuestionErrorBookViewModel already exposes paperResult and deletedBook as LiveData, but nothing in it fills them. The click listener calls viewModel.request itself, passing a bookId map, so every screen that wants a book's paper has to repeat that call. I'll add getPaper(bookId), which sends the same bookId map through getErrorBookExamQuestion into paperResult with a loading message. I'll also add deleteUserBook(userBook), keyed by userBook.objectId, whose success handler is given both the view model and the book so it can report the deleted book. That is probably how deletedBook gets set, but it needs a check.

Deletion should stay local to this screen. The collection-book view model sends its deletes to an app-wide event, but here deletedBook lives on this view model. I still need to look at where deleteUserBookSuccess and deleteUserBookError are defined. A test should confirm that getPaper sends the given bookId and puts the result in paperResult, and that a successful delete puts that same book in deletedBook.